In NavigateUrl, the WebView background is set by passing a bare 0 to setBackgroundColor, with a comment explaining what that 0 means. The intent should be clear from the code itself. The background must stay fully transparent so the layout behind it still shows through.

Right now NavigateUrl configures its WebView with zoom, built-in zoom controls and JavaScript. It then calls wv.setBackgroundColor(0) before loading home_url. A 0 ARGB value is fully transparent, but nothing in the call says so, which is why the comment has to explain it. I want to pass the framework's named constant Color.TRANSPARENT. Its value is also zero, so the rendered result is the same, and the call now states its meaning. That needs an import of android.graphics.Color. I'll shorten the comment so it just says the color is transparent and stays that way deliberately.

I prefer the named constant over a hex literal such as 0x00000000, because the literal still has to be decoded by the reader. There's no behavioural edge case, since the value is identical. A test, if any, would only confirm that the WebView background stays transparent. Audition has the same kind of cleanup, where the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW.